When a station is picked, or a driving route succeeds, the result is sent back to the calling screen under an empty extra key. The caller cannot tell the two outcomes apart in any clear way. The result should carry a named key so the caller reads it reliably.

Right now StationDetailActivity sends its result with putExtra("", 1) after a request-code-0 activity result. It sends putExtra("", 0) after a successful driving search, where it also stores the result in BusinessLocationMainActivity.mDrivingResult. StationAdapter does the same thing with "", 1 and a "position" extra. An empty string works as a key, but it is easy to miss, easy to collide with, and unclear for anyone reading the receiver. I am giving these extras a real key, "t", in every sender rather than adding separate result codes. That way the 0/1 type flag keeps its meaning and the senders' result codes stay the same.

The receivers have to change at the same time. Wherever onActivityResult reads these extras with getIntExtra(""...), probably in BusinessLocationMainActivity and StationListActivity, needs a look, because a missed reader would silently get its default value. A test should check that each sender's result holds "t" with the expected 0 or 1, and that the receiver branches the right way on it.